Grid lines in GFGridGO are always drawn at whole multiples of the grid spacing counted from zero. The grid's origin setting is ignored, so an offset grid still draws its lines through zero on both axes. The lines should sit at the origin plus multiples of the spacing, horizontally and vertically, so that the drawn grid matches the origin the user configured. No line inside the visible area should be skipped, whether the area lies left of, right of, above or below the origin.

The vertical lines are computed from the left edge. el.ஐ() divided by gridSpacing.խ is truncated to an int index i. Each x is then recomputed as index times spacing, up to the right edge el.அ(). The horizontal lines follow the same scheme using el.ஏ(), gridSpacing.ծ and el._ୋ(). Neither loop ever reads gridOrigin, so every line is anchored at zero. That is the bug.

I want to keep this scheme and shift it by the origin, rather than adding the offset to a running sum. The existing comment says positions are recomputed from the index so that float rounding does not build up across many lines. The fix is therefore to subtract the origin before dividing: (left − gridOrigin.ց) / gridSpacing.խ for x, and the same with gridOrigin.ւ and ծ for y. Then the origin is added back into both the initial and the per-step position. For the edge cases, truncation toward zero means the starting index may land one step before the visible edge when the offset from the origin is positive. When it is negative, the index lands on the first line inside the area. So it can draw an extra line outside the area, but it never misses one. I'll update the comments to say lines stand at the origin plus multiples of the spacing, and keep the origin-0 examples.

A test should set a nonzero origin and check the first line and the spacing on both axes. It should cover areas lying wholly before and wholly after the origin, and check that recomputed positions stay exact over many lines.